Door layout undo actions, sheet style undo, named view storage, data tables, layout utilities and the data source dialog all take the concrete `Workbook2` class. They should accept any workbook through the `IWorkbook` abstraction instead, so other workbook implementations and test doubles can be passed in.

Today `DoorLayoutAction` stores its document as a `Workbook2`, and both constructors take one. The six-argument form delegates to the full constructor with flags 1 and a null listener. Callers that only hold an `IWorkbook` cannot build this action without casting to the concrete type. The same dependency runs through `SheetStyleUndo`, `NamedViewStore`, `DataTable`, `LayoutUtils` and `DataSourceDialog2`. I want these to depend on `IWorkbook` instead of `Workbook2`. This is a type-level swap. The field, both constructor signatures and the import change, and the constructor bodies and the flags/listener delegation stay as they are.

The main risk is that this class calls something on the document that `Workbook2` provides but `IWorkbook` does not declare. I still need to check every use of `document` in the rest of the file against the interface, and add any missing methods there rather than cast. Call sites passing `Workbook2` should keep compiling, provided `Workbook2` implements `IWorkbook`. That needs confirming. A test should build the action from an `IWorkbook`, run undo and redo, and check the layout is restored the same way as before.